In the editing screen's activity, many view fields have names that do not match the views they hold. The shadow arrows, the shadow plus and minus buttons and the shadow seek bar carry names like imgTextOpacityTool, closeIcon, deleteIcon and fontSizeSeek. The sticker move, rotate, zoom, duplicate and opacity buttons are called btnLayerUp, tabIconShape, backgroundIcon, flipImage, btnGridToggle and similar. Comments exist only to warn readers about the mismatch. Anyone changing the shadow or sticker controls has to keep a mental map to avoid wiring the wrong button. These fields should be named after what they actually control, and the code should behave exactly as it does now.

Right now each field is bound through findViewById, and the view id is the only reliable clue to what it is. fontSizeSeek holds R.id.shadow_seekbar. imgTextOpacityTool, imgTextSizeTool, imgTextBgTool and imgSpacingIcon hold btn_shadow_left, btn_shadow_right, btn_shadow_up and btn_shadow_down. closeIcon and deleteIcon hold btn_plus and btn_minus. reCollapse holds img_collps, and colorButton holds img_remove_color. In initStickerControls, btnLayerUp, btnLayerDown and tabIconShape are the left, down and up sticker arrows. backgroundIcon and alignButton are the clockwise and anticlockwise rotation buttons. flipImage and layerButton are zoom minus and plus. stickerLayerButton is lay_sticker, and btnGridToggle is the opacity plus button. Several of the comments inside initStickerControls exist only to explain these mismatches.

The cause is plain naming drift. Each name suggests a different control than the one bound to it. Nothing is broken at runtime, but the names invite mistakes. Someone searching for the shadow seek bar would never find fontSizeSeek, and someone editing "alignButton" would not guess it rotates stickers.

I am renaming each field after its view id and role. That gives shadowSeekBar, shadowLeftButton, shadowRightButton, shadowUpButton, shadowDownButton, shadowPlusButton, shadowMinusButton, collapseButton and removeStickerColorButton. For stickers it gives leftStickerButton, downStickerButton, upStickerButton, clockwiseStickerButton, anticlockwiseStickerButton, zoomMinusStickerButton, zoomPlusStickerButton, duplicateStickerButton and plusOpacityButton. The names reuse the existing rightStickerButton and minusOpacityButton as the pattern. I considered keeping the old names and strengthening the comments, which the code already tries to do. Comments cannot reach the other places that use the fields, such as the onClick switch and the text-selection path that sets the shadow radius. A correct name carries its meaning everywhere the field is used. Once the names are right, I drop the mismatch comments. I keep the one explaining that stickerRotationSeek drives setStickerAngle and the one saying stickerOpacitySeekBar drives setStickerAlpha, since those still add information.

Every use has to move along with the declarations. That covers the listener wiring in the text-controls setup, the four AutoRepeatTouchListener registrations, the btn_minus and btn_plus cases in onClick that step the shadow seek bar, and the selection code that sets shadowSeekBar's progress from getShadowRadius. The fields are public, so other classes could reference them by their old names. That still needs a look across the project before I rely on the rename compiling cleanly. The onClick switch dispatches on view ids rather than field names, so the click behaviour should not depend on the rename.

The edge cases are about not swapping anything during the rename. The left arrow must still call onLeftArrowTouch and the down arrow onDownArrowTouch. Sticker arrows must keep onMenuAction 7 through 10 in the same order. The shadow plus and minus must still step the shadow seek bar by one, relying on SeekBar.setProgress clamping at 0 and max. Several old names were cross-swapped relative to what they suggested, such as "Up" meaning left, so I map each new name from the id rather than from the old name.

A test, or at least a manual check, should confirm a few things. Each shadow arrow moves the shadow in its own direction. Shadow plus and minus change the shadow seek bar and clamp at its ends. Each sticker arrow, rotation button, zoom button and opacity button acts on the matching property. Selecting a text item still sets the shadow seek bar from its shadow radius.